The task DAO's write methods are typed against an unclear continuation type, so callers cannot use them as ordinary suspending functions. Tests call them by passing null as the continuation. Inserting, updating and deleting tasks should be normal suspend calls from Kotlin, both in production code and in tests.

Right now TaskDao's writes take a continuation parameter of type d_2, and its reads return c_2 wrappers. Because Kotlin can't see insertTask as a suspend function, this test seeds its data with database.taskDao.insertTask(task, null). That passes a null continuation into code that expects to resume a coroutine. It only works by accident. I'm retyping the DAO interface and TaskDaoImpl to use kotlin.coroutines.Continuation and Flow. Kotlin then sees insertTask, updateTask, deleteTask and deleteAllTasks as proper suspend functions. I could keep the null-passing calls, but once the methods suspend, those calls no longer compile, and they were wrong anyway.

In TaskScreenTest I'll wrap the seed insert in runBlocking and drop the null argument. The insert then finishes before open(1) runs, so the screen still finds task 1 ("Milk"). The same change is needed in ListScreenTest's insert helper and in TaskDaoImplTest, which covers update, delete and deleteAll. SharedViewModel's ADD branch already runs inside scope.launch, so it only needs the null removed. The existing assertions should stay the same: the loaded texts and viewModel.id equal to 1.